Background scheduling is spread across many overlapping executor names on AppExecutors: rxExecutor, executor, io, diskExecutor, networkExecutor, apiExecutor, defaultSchedulers and scheduler. Nobody can tell which pool work really lands on. Callers should reach one of a few clearly named pools for general background work, storage work and network work.

In this use case, the search stream and the recommended-products stream both subscribe on AppExecutors.rxExecutor. Elsewhere the same kind of work uses executor, defaultSchedulers or scheduler, so I'm folding all of these into a single general pool, AppExecutors.background. Cache and disk reads (io, diskExecutor) go to storage, and API work (networkExecutor, apiExecutor) goes to networkIo. Here I only swap the argument passed to d_2 and to RxSchedulers.subscribeOnExecutor. The error mapping through ThrowableToErrorMapperR and ThrowableToErrorMapperT, the ErrorLogger hook and the o0_2.d wrapping all stay as they are.

The comment saying subscription runs on "the shared rx executor" still names the old pool, so it probably wants rewording. I could keep the old names as aliases, but that would preserve the confusion this change is meant to remove. Every remaining reference to the old AppExecutors names across the project still needs checking before they go. A test should pin that search results are still delivered off the caller's thread and that errors still arrive as error resources.